The onboarding screen starts several side effects: playback syncing, watching for import completion, and requesting focus on each step. At every one of these call sites, the remembered effect object is force-cast to the function-type interface tc.e_2 before it is handed to the effect runners. These casts tie the screens to one exact interface. They break as soon as the effect objects or the runners' accepted type drift apart. They also clutter the code. The effect blocks should be passed to the runners as they are, with behaviour unchanged. The search and settings screens need the same treatment.

In this screen, each effect follows the same pattern. The code asks the composer for a remembered slot. If the slot is empty, it builds a new effect object and stores it with composer.i0: a PlaybackSyncCoroutine for syncing, a StateWatcherLambda for onDone, or a SuspendTask bound to the focusRequester with its index. It then passes that object to q_2.h, keyed on b0_2.a, or to q_2.g, keyed on importStatus and importDone. The remembered value comes back loosely typed, which is probably why each call site wraps it in an explicit (tc.e_2) cast.

That cast is the problem. It does nothing useful at the call site. It adds a checked conversion that only succeeds if every effect class keeps implementing tc.e_2, and it bakes that interface into every caller. The runners are the right place to decide what they accept. I want the call sites to hand over the effect object unchanged and let q_2.h and q_2.g treat it as they already do. Whether those runners currently declare a parameter type that takes the uncast value still needs a look. If they don't, the runner signatures have to be adjusted alongside this. The other screens suggest that is the direction, because SearchScreenKt now holds its focus effect as a plain Object before calling w0.q_2.h.

The alternative the code itself suggests is to keep the casts and make sure every effect class implements tc.e_2. I'd rather not. That leaves the same fragile coupling spread across nine call sites, and the casts say nothing the runner couldn't enforce on its own. Removing them is a purely local edit: the keys, the remember-once logic, and the constructor arguments such as the null continuation and the per-step indices 7 through 11 all stay as they are.

The edge cases are about keeping behaviour identical. The effect object must still be created only when the slot is empty or its inputs change. For the done watcher that condition depends on composer.f(state) and related checks, and I leave it alone. The keys passed to the runners must not change either, or effects would restart at different times. Nothing here alters ordering or the number of effects launched per step. The same edit applies to the two effect runners in SettingsScreenKt and SearchScreenKt. Other screens that use the same idiom probably need it too, and I should search for any remaining (tc.e_2) casts feeding q_2.h or q_2.g.

For tests, I want to pin down that each onboarding step still requests focus once when it first appears and not again on recomposition. The playback sync effect should still start according to autoStart. onDone should still fire when importDone flips, keyed on the import progress and done flag. A compile check is also worth keeping: every effect type used across these screens should be accepted by the runners without a cast, so a future mismatch surfaces at build time rather than as a runtime cast failure.